Several places in the Wi-Fi code pass bare numbers where Android defines named constants: toast durations (0 and 1), the connectivity network type, system service names like "wifi", and WifiConfiguration bits. Comments are needed to explain them. They should read self-evidently, so the comments can go.

In PasswordConnectRunnable's catch block, the failure toast passes 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The same bare 0 appears in ConnectedRunnable and DisconnectCheckRunnable. AutoToggleListener passes 1 for LENGTH_LONG. The scan classes call getNetworkInfo(1) and getSystemService("connectivity") or ("wifi"). ConnectToggleClickListener sets bit 0 for KeyMgmt.NONE and GroupCipher.WEP40. Each of these relies on the reader knowing or trusting a comment. I replace every literal with the framework constant it already equals, so behaviour stays the same.

In this file, only the duration part of the comment goes. I keep the note that the list comes from NetworkScanner and that its currentSsid reaches the adapter unquoted, because it is still useful. ConnectToggleClickListener needs an import of android.content.Context for WIFI_SERVICE. No test should see a difference: toasts keep the same durations and scans query the same service and network type.